The binding classes locate their child views through several project-local helper classes called ViewFinder. These live in different packages and use different method names: findView, findChildView and findChildViewById. The recents fragment binding uses one of them. This makes the bindings inconsistent and harder to maintain, and it ties them to helpers that duplicate what the view binding library already provides. The recents binding, and the other bindings, should use the standard view binding lookup. It must find the same views in the same order and still report the first missing id.

FragmentRecentsBinding's bind walks the layout in a fixed order: access_denied, callTypes, cardViewActiveCalls, empty_history_view, guidelineActiveCallMaxHeight, loader, rcCallList, rvActiveCalls, tvAll, tvMissed, then view2. Each lookup goes through common.ViewFinder.findView, and the result is cast to the expected widget type. Before each step outside the parity branch that throws, the id variable is set to the resource id being looked up. When a lookup returns null, control leaves the labelled lookup block, so the id of the first missing view is still available for reporting. The other bindings do the same thing through o.ViewFinder.findChildViewById or common.ViewFinder.findChildView. That gives two helpers doing one job under three names.

The problem is not a wrong result in this file. The project carries its own copies of a lookup that androidx.viewbinding already ships as ViewBindings.findChildViewById. The ViewBinding interface is already imported from that package, so the library is on the classpath. I still want to confirm that the version in use includes the ViewBindings class. Moving every binding onto that one call removes the split between the common and o packages, and it lets the local helpers be deleted once nothing references them. Whether anything else still uses them needs a look across the project before I remove any of them.

The code itself suggests another route: keep a single ViewFinder, pick one of its method names, and point everything at it. That would still leave a private copy of library behaviour to maintain, and the naming drift would probably come back. The library call is what generated view bindings use, so these hand-written bindings end up matching the rest of the ecosystem. ViewBindings.findChildViewById is generic, so the explicit casts are no longer strictly needed. I keep them anyway so this stays a one-for-one swap of the call. Keeping the casts also leaves the declared local types exactly as they are.

The edge case I care about most is what the lookup matches. The library helper searches the children of the given view, not the view itself. I don't know whether findView also matched the root. If it did, and one of these ids sits on the root ConstraintLayout, that lookup would start returning null after the switch. I need to check fragment_recents and the other layouts for that before switching. The cast of view to ConstraintLayout happens separately and does not depend on the lookup. Null handling keeps the same shape, because the library returns null for a missing id just as the null checks already expect.

The parity branches keyed on branchCounter and branchState are unclear to me: one path calls hashCode on null, another divides by zero. I am not touching them here and not relying on them. Inside them I only replace the lookup call, so the scope stays limited to view lookups. The same mechanical replacement is needed in every binding that imports any ViewFinder, including the group call info, send wallet and PDF message bindings. After that, the unused imports and helper classes can go.

A test should inflate the recents layout and confirm that bind returns a binding whose fields point at the expected views. It should also check that a layout missing one of the ids fails and reports that id, not a later one. A check that no source file still imports a ViewFinder class would keep the helpers from creeping back.